Every screen in the app builds its API URLs with the backend host written straight into the string. So pointing the app at a different server, such as a staging box, a new address, or a local one, means editing dozens of literals across many activities, and it is easy to miss one. Request paths and behaviour should stay exactly as they are, but the backend address should be defined in one place so that switching servers is a single edit.

In the profile update screen, three methods each build a URL from a hard-coded "http://" plus host string followed by "/komodita-api/jsonresult/...": the user-management save call that carries the encoded user_data, getRefProvinsi, and getRefKabupaten. The same pattern repeats in AddTokoActivity, AddPriceActivity, its backup copy, MainActivity, and probably more. The host is the only thing that varies, so I'll route it through a static accessor on the existing helpers.Constant class, Constant.server(). Each call site becomes that call plus the unchanged path. I prefer a method over a plain string field because the base could later be chosen at runtime, by build type or a setting, without touching any caller. Keeping "/komodita-api" in the path at the call sites keeps the edit mechanical and lowers the risk of changing a route by accident.

The edge case to watch is the join. server() has to return scheme plus host with no trailing slash, because every path starts with "/". Otherwise I get "//komodita-api". Query construction, including Uri.encode on the user data and the unencoded province id, stays as it is. This file and several others need the Constant import added. I still need to grep the whole project for any leftover literal host. A small unit test should check that Constant.server() has a scheme, has no trailing slash, and that one composed URL, for example combo_provinces, matches the expected string.